The task-by-status screen still reaches the backend over plain HTTP. Its requests to fetch tasks by status, unassign a task and complete a task all go out unencrypted. The app is moving all backend traffic to HTTPS so that company name, role and task data cross the network over an encrypted connection. This screen should talk to the same endpoints over HTTPS, with the same behaviour it has now.

In TaskByStatusActivity, every network call goes through MyRequestQueue.getInstance(this).addToQueue with a hard-coded URL. The three endpoints here are get_taskbystatus.php, task_unassign.php and task_complete.php, and all three use the http scheme. The params (cname, role, and the data JSON) and the MyRequestFinishedListener callbacks don't need to change. Only the scheme is wrong, so I'll switch each URL to https and leave the paths alone.

A shared base-URL constant would be tidier. But the app currently hard-codes full URLs at each call site, and the task list screen is getting the same per-URL edit, so I'll follow that pattern and keep this change small. Still to check: the host must serve these paths over TLS with a certificate the device trusts. If it doesn't, requests will fail, and the error path will show it. Other activities that still use http also need a look. A test should confirm that each of the three actions reaches the https endpoint and gets a parseable response, with status lists loading and unassign/complete working as before.